The pointer-release path in GameEngine relies on TouchRegions fields whose names say something other than what they hold. One field called "count" actually carries the press duration in milliseconds. Another called "hovered" holds the region hit on release. There is a comment patching over the first one. I want the names to say what the values are, so that release and drag handling is readable and future edits don't misuse them.

On pointer release, GameEngine hit-tests the release point and stores the result in TouchRegions.hoveredId. It computes the absolute drag deltas and stores the elapsed time since pressTime in TouchRegions.regionCount, which only a comment explains. If the release region differs from pressedId, or there is no region and the drag is large enough, it calls onPointerRect with that duration, but only when the drag is large enough. Otherwise it calls onPointerAt. "hoveredId" suggests hover tracking and "regionCount" suggests a count of regions, so both mislead.

I'll rename them to releasedId and pressDuration in TouchRegions and update every reader and writer. That makes the explanatory comment unnecessary. The condition is redundant, since it checks the -1 case twice, but I'm keeping its logic exactly as it is so behaviour doesn't change. Since these are public statics, I still need to search the project for other users before renaming. While I'm doing naming cleanup, I'll also give ScoreScreen's one/two/three locals descriptive names and rename LoadGameScreen's goBack, which actually loads the selection. A check should confirm that tap and drag dispatch give identical results before and after the rename.